The location selector's tests cover only two of its three ways to choose a place: a place found by search and coordinates typed on the GPS tab. Picking one of the user's saved locations is untested. That path has behaviour users rely on. Saved locations should be listed newest first. Tapping one should return its coordinates to the caller. Picking it again should mark it as just used, so it stays near the top next time. We want a test that covers this whole round trip, so the behaviour cannot quietly regress.

The selector test class already covers search results and typed GPS coordinates, and its class comment names only those two. Saved locations are probably read from Firestore under droneUser/{uid}/SavedMapLocation.DB_NODE_NAME and shown in the search_history_list RecyclerView. Nothing in the tests fixes the order of that list or what a tap does. The behaviour I want pinned down is that the newest lastUsed comes first, the tap returns a LatLng through EXTRA_PICKED_LOCATION, and the tap refreshes lastUsed.

I'll seed two SavedMapLocation documents directly through Firestore, the way the screens write them. Their lastUsed values are one second apart, and the later one sits at latitude 47. If the list were sorted oldest first or by id, position 0 would be the 46.0 pin, so checking for 47.0 catches a wrong order. The list fills asynchronously, so I'll use AppFixture.await and measure and lay out the RecyclerView inside it until position 1 has a view holder. Waiting for both rows means the adapter is fully bound before I click position 0. I'll then await isFinishing and read the result intent through Robolectric's shadow. For the timestamp I'll read s1 back from Firestore and compare lastUsed to the current epoch second within a tolerance of one. lastUsed is in seconds, which matches how I seed it, but the write may straddle a second boundary. This test also needs imports for RecyclerView, CollectionReference and SavedMapLocation.

I'm not driving this through the UI's save flow, because seeding the documents keeps the test focused on reading and picking. The update of lastUsed is probably an asynchronous Firestore write that starts before finish. After isFinishing I read s1 and expect the new value. If the write turns out not to be visible at that point, the selector's update code needs a look. I'll also extend the class comment to mention saved locations.